On the user profile screen, the email field behaves badly. The keyboard it brings up is not a proper text keyboard, which makes typing an address awkward. Addresses on longer top-level domains, such as .info or .online, are also rejected when saving the profile. Users should be able to enter any ordinary email address comfortably and have it accepted.

In UserInfoActivity, the email EditText's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation flag. With no class bits set, the input-type class is not TYPE_CLASS_TEXT, so the IME may not offer a text keyboard at all. The fix is to OR the variation with TYPE_CLASS_TEXT, the same way the age field uses TYPE_CLASS_NUMBER. The save handler also checks the address against regmail_html. That pattern ends with \\.[a-zA-Z]{2,3}$, which caps the final label at three letters and rejects valid longer TLDs. I'll change the quantifier to {2,} and leave the rest of the pattern alone. The local part and domain rules stay as they are, and two-letter TLDs still pass.

The companion profile test should pin both points. It should assert that the email field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should set the text directly and check that saving an address like lilei@example.com succeeds. A case with a four-letter or longer TLD that now saves would be worth adding too, along with one showing that a single-letter TLD is still rejected.